The integer rectangle type in package O goes by the short name PZ, which says nothing about what it is. It turns up everywhere in painting and layout: pane selections, clip areas, cell text boxes, heading bands, shape bounds and chart pools. Reading a signature like paintCell or frame, you can't tell the argument is a rectangle, and BI.PZ (a text buffer) shares the same short name in the same methods. I'd like the type to have a name that plainly says it is a rectangle, used consistently in every place that takes or builds one. Behaviour must not change.

In the pane painter, O.PZ is the working rectangle throughout. N holds the pane's bounds. m_shownSelection keeps copies of the inflated selection rectangles so that S() can invalidate where the selection was painted before. C, I and Z fill a caller's rectangle with the pixels of a cell range. getClientRect, getDrawingClipRect and snapToGrid serve the shapes layer. The paint path builds clip, box and area rectangles and passes them to the device context's saveClip and drawText. None of that logic is wrong. The problem is only that the type's name is meaningless, and in the paint method an O.PZ clip sits right beside a BI.PZ text buffer. That invites misreading and makes the code harder to follow than it needs to be.

I considered introducing a second, well-named class that extends PZ, or wrapping it, so the old name keeps working. Java has no type alias, so a subclass would leave two types in circulation. ChartPainter's rect pool casts what it takes out (the result of getObject) to the rectangle type, and the pane code constructs fresh instances in many places. Mixing the two would mean casts, or a rectangle of the old type sneaking into a method that expects the new one. A straight rename of the class to O.Rect is cleaner. It keeps one type, changes no fields (left, top, right, bottom, set, inflate, getWidth, getHeight stay as they are), and leaves behaviour untouched.

The rename has to land everywhere in one step, because signatures must still match. The G_2 interface declares getDrawingClipRect, snapToGrid and paintTextbox with this type. Both implementers, this pane painter and ChartPainter, have to follow, or they would stop implementing the interface. ChartPainter also passes the class literal to its BI.S_2 pool and hands out rectangles from getGlobalRect, so both the literal and the cast change. DeviceContext.saveClip and drawText take the type. The scaling wrapper XZ forwards to them through its scaled helper. WB builds bounds and clips for shapes, and its hit-testing and handle helpers take the type. ViewTest builds and records rectangles too. Other callers probably exist beyond these, so I'll let the compiler find every remaining reference rather than trust a text search.

A few edge cases need checking. The new name must not clash with an existing Rect in package O, or with any imported class named Rect in a file that now refers to O.Rect. Anything that names the class by string, such as serialization, reflection or a resource, would not fail at compile time, so that needs a look. BI.PZ is a different class and must stay exactly as it is. I have to be careful not to sweep it up, for example the text buffer in the paint method and paintCell's parameter. O.QZ and O.LI are separate rectangle-like types and are out of scope.

Where a method in this file or one of these others names a parameter pz (ChartPainter's getDocBounds keeps one), I can leave the parameter name alone. Only the type matters for this change, and touching local names would just widen the change without gaining anything.

For tests, nothing new in behaviour needs pinning down. What matters is that the existing view tests compile against the new name and still pass unchanged. That covers the rectangles recorded by the invalidate adapter, the pixels rangeToPixels and C report for a cell, and the paint test that counts dark pixels inside a cell's rectangle. Those together show that selection repainting, range-to-pixel mapping and clipped painting behave the same after the rename.